Accounts and entitlements provisioned through the service leave the data behind them incomplete. An account whose form data is empty gets no row on its process form, so entitlement child rows have nothing to attach to. Granting an entitlement adds the child form row but records no entitlement instance, so the account shows no provisioned entitlements; revoking leaves any such instance behind. Provisioning should always create the process form row when the account names a form. Granting and revoking should keep the entitlement assignments in step with the child rows, including the validity dates given.

Today `provision` writes to the process form only when the account data has a non-empty map. An account that names a form key but carries no field values gets no form row at all. That breaks the next step: `grantEntitlement` needs a parent row in the process form for `addChildFormData` to hang the child row on. I want the condition to depend on the form key instead: a non-blank key means write the row, using an empty map when the data is null. I still parse the key with `Long.parseLong`, so a non-numeric key fails as it does now.

`grantEntitlement` only adds the child form row. Nothing records an ENT_ASSIGN entry, so anything that reads entitlement instances sees none for the account. `revokeEntitlement` has the matching gap: it removes the child row and nothing else. I will write the instance right after the child row is added, inside the same client call. That way a failed child insert skips the assignment, and the exception mapping to `EntitlementAlreadyProvisionedException` stays as it is. The row needs the child row's key, so I will use the key returned by `addChildFormData`. I still need to check that it actually returns the new UD_ child key and not void or some other key, and change it if it does not.

For the insert I will select from OIU by account key, not pass the user key myself. That way USR_KEY and OIU_KEY come from the account as stored, with ENT_ASSIGN_SEQ for the key and 'Provisioned' as the status. The catch is that a missing OIU row inserts nothing and raises no error. The account is probably validated earlier in `grantEntitlement`, but that is worth a look. The valid-from and valid-to dates on the entitlement instance may be null, so a small helper turns a `java.util.Date` into a `Timestamp` or null. The create time is the current time. On revoke I delete by OIU_KEY and UD_CHILD_KEY, taking the child key from `getChildTablePrimaryKey()`. If no assignment exists, for example for rows granted before this change, the delete simply affects nothing, which is fine.

I am putting the SQL in plain statements through `PreparedStatementUtil` against `DOBProvisioningUtil.getDatabase()`, the way the other queries in this class already run. I am not routing it through the entitlement API. That keeps it in the same path as the child-form write, with no second service lookup.

Elsewhere, the `GET_FORMNAME_FROM_KEY` query in the mechanism factory joins on `PKG.OBJ_KEY = ?`, but its callers pass a form key. For a child form that lookup can never return the child table name. It needs to become a direct lookup of SDK_NAME by SDK_KEY, which the child-form path probably depends on.

The test fixture needs a child form UD_PATG (SDK type 'C', linked through SDH) with an entitlement-flagged lookup field, lookup values, a third server, and a third user. The tests should cover several things. Provisioning with a form key and null or empty data still creates a UD_PAT row. Granting creates a UD_PATG row and one ENT_ASSIGN row with the right user, account, entitlement key, child key, status 'Provisioned' and dates, with null dates kept as null. Revoking removes both rows.